On the paged query screen, the row numbers and the page counter can drift out of step with the data actually shown. If a request for the next page fails with a network error, the page counter has already advanced. The next click then skips a page. The numbers on the rows come from that counter rather than from the page that was loaded, so they can be wrong. A response with no data list can also crash the screen. The page counter and the row numbers should always match the page whose rows are on screen.

Right now the response handler calls data.size() before checking for null. On page 1 a null list crashes in the first condition, and in the else branch the null check comes after the size call. So I put the null checks first: on page 1, null or empty shows the no-data view, and on later pages only a non-null, non-empty list goes to setData. When a later page is empty, the code runs pager--. That assumes pager still equals the requested page. If clicks overlap or an error has already moved pager, decrementing can undershoot or overshoot. Setting pager = page - 1, and only when pager >= page, is more robust than a blind decrement.

The deeper problem is that pager stands for the page that was requested, not the page that was displayed. onError only logs, so pager stays advanced after a failure. setData computes the row number from pager, so rows get numbered by the requested page even when it differs from the loaded one. I want to track, in a separate field, the last page that actually produced rows (dataPage, starting at 1). It is set just before setData, setData uses it for the offset of 200 rows per page, and onError resets pager to it. I could have threaded page into setData as a parameter, but onError also needs the last good page, so a field serves both.

Tests should cover these cases. A failed fetch of page 3 after showing page 2 leaves pager at 2, and the numbering still starts at 201. An empty page after page 2 sets pager to page - 1 and keeps the table, with the toast "暂无数据". A null list on page 1 shows noData and does not crash.